The order list adapter keeps two number formatters named only by index, `DECIMAL_FORMAT_1` and `DECIMAL_FORMAT_2`. A reader has to compare their patterns to know which one is the grouped principal amount and which is the plain current price, and it is easy to swap them by mistake. Please make the names say what each formatter is for. The text shown to users must stay the same. The doc comment should match the new names.

The adapter has two static `DecimalFormat` instances. Format 1 uses "#,##0.00" and is applied to `getNotionalprice()` for `tv_MyOrderPrincipal`. Format 2 uses "0.00" and is applied to the parsed `getRemarks2()` value after the "当前价" prefix for `tv_MyOrderPrice`. The numeric suffixes say nothing about this. The doc comment only explains the difference as "format 1 groups thousands", so the meaning lives in the comment and in the call sites, not in the names. I will rename them by use: `PRINCIPAL_FORMAT` for the grouped one and `PRICE_FORMAT` for the plain one. I will also reword the comment so its example (1234567.5 → "1,234,567.50" vs "1234567.50") refers to those names.

I considered naming them by shape, such as grouped or plain. I prefer naming them by purpose, because the reason the principal is grouped and the price is not is a display choice tied to those fields. The patterns stay the same, so output is unchanged. That includes the existing behaviour where `Double.parseDouble` throws on a null or non-numeric `getRemarks2()`, which is not part of this task. Both fields are private, so nothing outside the class should reference them, though a quick search is cheap. A test, if one is added, should check that a principal of 1234567.5 renders with grouping and a price renders without grouping, both to two decimals.